The grammar editor's document provider mishandles some everyday cases. Opening an empty grammar file whose name has no extension fails instead of setting up a default root rule. Documents shorter than 100 characters do not get their encoding read from the open buffer. Per-document unknown-word data stays in memory after editors close. All three cases should behave sensibly.

When a new, empty FileEditorInput is opened, the provider derives a default root rule name by taking the file name up to lastIndexOf("."). If there is no dot, that index is -1 and substring(0, -1) throws, so an extensionless file cannot be opened. If there is no dot, the whole name should be the rule name. The encoding lookup calls doc.get(0, 100). The existing comment admits that a shorter document throws there and falls through to reading the file, which uses exceptions for control flow and ignores unsaved buffer contents. Clamping the length to Math.min(100, doc.getLength()) reads whatever is there. An empty document then gives an empty string with no semicolon, so the charset stays unset by this step.

The provider also puts an entry into unknownWordDocumentMap for every document it creates. I expect the same for unknownWordListenerMap, but I still need to confirm that. Nothing removes those entries, so closed documents and their maps stay reachable. Overriding disposeElementInfo to drop both entries keyed by info.fDocument before calling super fixes the leak. Tests should cover an extensionless empty file, a header under 100 characters such as "UTF-8;" being picked up from the buffer, and both maps losing their entry once the element is disconnected.